Attached parts rendered through ModelRendererAttatch leave the model matrix shifted up by 2 units after they draw, but only when the part has no rotation. Every part drawn afterwards in the same model inherits the offset and is misplaced. Each attached part should leave the matrix exactly as it found it, so later parts render in their correct positions. This applies to both render paths, the one taking only a scale and the one that also takes an entity, and to parts with and without a rotation point.

In the no-rotation branch (all of field_78795_f, field_78796_g and field_78808_h equal to zero), the render method calls GL11.glTranslatef(0, -2, 0) before handing off to getiRender().render(scale). Nothing reverses that shift. When the rotation point is non-zero, the code wraps the call in a GlStateManager.func_179109_b translation by the scaled rotation point and reverses that afterwards, but the -2 shift still stays. The existing comments even say so. The entity-taking overload at the later branch has the same two paths and the same leak, so both methods need fixing.

The fix I want is a matching glTranslatef(0, 2, 0) right after each getiRender().render call. In the rotation-point path it goes before the scaled rotation point is reversed, so the transforms unwind in reverse order. I considered wrapping the render in a push/pop of the matrix instead. That would also work, but this branch deliberately avoids a push/pop and relies on reversing its own translations, the way the rotation-point undo already does. A mirrored translate keeps the pattern consistent and stays cheap. I'll update the comments in the first method so they describe the new behaviour.

This assumes getiRender().render itself leaves the matrix balanced. I should probably check the implementations, since an unbalanced one would still leak. The branches that handle non-zero rotation sit outside these branches, and I won't touch them here. A test should render a model with two attached parts, the first unrotated, and assert that the modelview matrix after the first part's render equals the matrix before it. It should cover both a zero and a non-zero rotation point, and both overloads.